The ticket-history tutorial test covers only the path where the user taps "Show me" after login. Two things are untested. Dismissing with "Not now" should close the dialog and not show the history. Deep link 240 should open the tutorial only when its type parameter names a tutorial the backend configuration holds. The test also needs to fail in bounded time if the "Show me" step hangs, instead of stalling the whole run.

Today j06 sets up the TicketHistory tutorial, relaunches, logs in as alice, sees the title, taps "Show me" and checks the empty-month message. That leaves out the dismiss path and the 240 link's type filtering. I'll extend the same test rather than add a new one, because the app is already logged in and the tutorial is already configured. First I open LINK with "240&type=Raffle", a type the configuration doesn't hold. After ActivityMain starts, I assert that no dialog appears within 20 waited units. Then I open 240 with type=TicketHistory, see the title, tap "Not now", and check two things: dialog() is null, and no visible text contains "haven't bought". The negative case pins that the link keys on type, not just on link number.

The "Show me" step is the one that could block forever. A test-framework timeout would probably not help if the main thread itself is stuck, so I'll add a small static watchdog. It runs as a daemon thread, sleeps for the given seconds (180 here), prints the main thread's stack, and halts the JVM with status 1. If it is interrupted before then, it exits quietly. I interrupt it right after the message appears, so the later steps don't run under it. Halting is abrupt, but it guarantees the run ends and leaves a stack trace pointing at where it hung.